The personal affairs settings area has no working account security or feedback screens, because the app has no way to reach the server's secure-center and suggestion endpoints. Users need to see which email, phone and third-party accounts (QQ, WeChat, Sina Weibo) are linked, and to bind or unbind them with emailed or SMS verification codes. They also need to recover a forgotten password through their bound email or phone, and to view the feedback they have submitted. Without these, users cannot manage their login identities or recover access on their own.

Today the API interface for personal affairs covers only integral, orders, eatery and address calls. The eatery section ends with addAddress, which posts a FieldMap. Nothing in it talks to the zftal-mobile/secureCenter endpoints or to commonHttp_getSuggestList. The new account safety, email/phone bind and unbind, password recovery and feedback presenters all call through the shared PersonalAffairsApi with HttpManager.request, so those screens cannot be built until the interface declares these calls.

I'll add a "settings" block after the eatery block and keep the same section-comment style. For reading state, checkThirdPartyState returns Response<List<ThirdPartyBindInfo>>. Each entry has an openType and openId, and the fragment keys its openIds map on "1", "2" and "3". checkBindState returns Response<AccountSafetyInfo> carrying the bound email and phone. An empty value there decides whether the fragment sends the user to the bind activity or the unbind activity. getFeedBackList reuses ResponseListInfo<FeedBackInfo> with string start and size paging, because FeedBackPresenter.loadData already passes strings.

The mutating calls all return Response<String>, since the presenters only need success or an error message. I'm choosing transport per endpoint rather than uniformly. bindThirdParty, unBindThirdParty and findPasswordByMobile are form posts with named @Field parameters. The code-sending and email/mobile binding calls are plain GETs with @Query. I could have reused the FieldMap pattern from addAddress, but each of these calls has only one to three fixed parameters. Named fields make the contract explicit at each call site and avoid presenters building maps by hand. That means importing retrofit2.http.Field and java.util.List alongside the new entity imports.

Parameter names must match the server exactly, and they are not consistent. The same idea appears as activeCode, code and emailcode depending on the endpoint. Username is yhm, which I expose as account in the password-recovery methods but must still send as yhm. getUnbindVerificationCodeForMobile needs a type argument. The forgetPasswordCode calls take a flag. The email unbind code request needs both yhm and email. I'm encoding these as the server expects rather than normalizing them, and I'm documenting openType values 1 QQ, 2 WeChat and 3 Sina Weibo on bindThirdParty. One edge case is that bindingEmail sends only the code and no address. That probably relies on server-side session state from the earlier code request, so the bind screen must keep both steps in the same session.

Beyond this interface, the change needs the ThirdPartyBindInfo, AccountSafetyInfo and FeedBackInfo entities. It also needs the contracts, presenters and fragments for account safety, email and phone binding and unbinding, password recovery and feedback, plus their layouts and whatever wiring supplies PersonalAffairsApi to them. The account safety fragment reloads both bind-state queries in onResume, so returning from a bind or unbind screen refreshes the labels without explicit result handling. I still need to check how the presenters map fields in AccountSafetyInfo to the fragment's email and phone strings.

Tests should pin down the request shape. A mock web server can assert that each method hits the expected path and uses the right method: POST with a form-encoded body for bindThirdParty, unBindThirdParty and findPasswordByMobile, GET for the rest. They should also assert exact parameter names such as yhm, emailcode, activeCode, code, openType and flag. On the response side, check that a list payload deserializes into ThirdPartyBindInfo with openType and openId populated, and that feedback pages parse into ResponseListInfo<FeedBackInfo>.